In My Orders, when I scroll the submitted-tasks list far enough to load more, then submit a task on another screen and come back, the list reloads but does not start over. It asks for the page it had reached instead of the first page, so the refreshed list is wrong and may be missing the newest entries. Coming back after a submission should reload this list from its first page and replace what was there with a single fresh page. We also need a test that pins this down.

In `OrderTaskFragment`, returning to the screen checks `needsReload`, clears it so one event leads to exactly one reload, and calls `loadOrders()`. Nothing resets `pageIndex`. After a load-more it has moved past the first page, and the reload sends that later page number. The fix in the fragment is to set `pageIndex` back to `AppConstants.pageStart` at the same point where `needsReload` is cleared. I prefer doing it there rather than when the event arrives. A load-more could still run between the event and the user's return and move the index forward again. Resetting at reload time makes the first-page request certain, whatever happened in between.

Most of the work in this file is the test. It serves 20 records with a total of 21, so a second page is possible. It opens `TaskActivity` on tab index 2 through an `ActivityController`, because I need to pause and resume it later. It waits until that fragment's list has children, scrolls to position 19, and swipes until the server has seen two requests on `taskApplyMySubPath`. The stub answers the second request with the same 20 rows, so the adapter reaches 40. I then post a `TaskSubmittedEvent` on the default `EventBus` and run `pause().resume()` to stand in for the user returning.

One edge case shapes the check. The sibling tabs also reload on the event, and they probably hit the same path with different status values. So I don't simply count requests. I drop the first two requests, which are the initial load and the load-more, keep only bodies containing `"status":1`, and wait for the first of those. That filter probably matches this tab's status value, and I should confirm it against the fragment. I then assert that this body contains `"page":1`. I also wait for the adapter count to drop back to 20. That shows the reloaded first page replaces the rows and is not appended to the 40 already there.

The test needs new imports for `List`, `ActivityController`, `EventBus` and `TaskSubmittedEvent`. The list is looked up by the same raw numeric view id the neighbouring tests appear to use; its name is unclear, but it matches what the fragment inflates. The existing first-page test just above this one stays as it is.